After a stored-value polling job has finished, completed or been cancelled, showing the pay code again does not resume polling. The existing job is simply "started", which does nothing for a finished job. Polling should reliably run again whenever the pay code is shown.

In PayCodeCoroutine, the when over viewModel.pollingJob?.isActive launches a new StoredValuePollingCoroutine job when the value is null, leaves it alone when it is true, and calls start() when it is false. The comment claims start() restarts an existing job, but that is wrong. In kotlinx coroutines, isActive is false both for a lazily created job that has not started and for a job that has completed or been cancelled. Job.start() only returns true when it actually starts a new job. On a finished job it returns false and does nothing, so once polling ends it never comes back.

I keep the start() call so a genuinely unstarted job still begins. If start() does not return true, I replace pollingJob with a freshly launched job in viewModelScope. Checking isCompleted or isCancelled first would also work, but start()'s return value already covers both cases in one call. I also correct the comment. A test should let the poll job finish, show the pay code again, and assert that a new active job exists. It should also check that an already-running job is not replaced.